In the single-file player, the jog wheel and the flip control do not follow the main/ghost choice in the ghost layer. Two jog stream check boxes exist in the layout but are only hidden. The player also overrides the base tap handling with its own pause/play toggle on the touched stream. It closes itself outright when the media fails to start. The single-stream player should behave like the shared base player: jog and flip follow the ghost layer's main/ghost boxes, and taps act as they do in the base. The two-file compare player keeps its two jog boxes.

Today initJogCheck in BKVideoActivity looks up chkJogMain and chkJogSub. It checks the main box, unchecks the sub box, and sets both to GONE. The views stay in the hierarchy, so any code that finds them by id still gets them. Judging by how initVideoView is meant to work, it probably checks whether those boxes exist and falls back to the ghost layer's main/ghost boxes only when they are absent. Hiding is therefore not enough. The jog and flip end up driven by a fixed "main only" state instead of the ghost layer.

The direct fix is to take the two boxes out of their parent in initJogCheck, so findViewById returns null afterwards. A loop over both ids, with a null guard and a removeView on the parent, covers layouts where either box is missing. I don't want to keep the boxes hidden and mirror the ghost boxes into them. That would duplicate state the base already handles when the boxes are absent. BKVideoCompareActivity overrides initJogCheck and currently forces both boxes visible and checked. I can empty that override so the compare player keeps whatever the layout gives. The new comment there says "shown and checked", which I assume is the layout default. I should check the layout before relying on it, because with two streams the jog should move both until one box is unchecked.

The onGestureTapup override toggles playSpeed between 0 and 1 on the core under the touch, then posts message 2. It competes with the base gesture handling and with the jog's centre tap, which plays forward or backward. I'll drop the override and let the base class decide what a tap does. That also removes the direct BKCore use and the MotionEvent import. ViewGroup becomes the new import.

In onRunPlayer, a nonzero mode currently calls finish(). I'll just return and leave the player open, on the assumption that the failure is reported elsewhere. I still need to confirm what the base does with -10 so a failed start is not silent. On success I set the core on the jog view in one line and drop the explicit invalidate(). I should check that setBKCore redraws the view by itself, or at least that the message 2 refresh covers it.

Tests should pin down several cases. In the single player, chkJogMain and chkJogSub are not findable after setup, and jog and flip follow the ghost layer's boxes. In the compare player, both boxes are present, visible and checked. A tap in the single player no longer toggles the speed through the removed override. A failed start no longer finishes the activity. A successful start shows viewmode_jogshutle and gives the jog core 0.